The view-binding classes for the receipt print layout (and the other receipt, receipt-container and packet-promo bindings) cast every result of `ViewBindings.findChildViewById` explicitly, such as `(TextView)` or `(LinearLayout)`, even though the declared local type already says what is wanted. The casts are noise across dozens of lookups and are flagged as redundant. They also make the bind methods harder to read and review.

I want these classes to read cleanly, without the redundant casts. Nothing else should change. Each view must still be required, a missing one must still be reported, and a view of the wrong type must still fail as it does today.

In `ReceiptPrintBinding`'s bind method, each required child view is looked up the same way. The method assigns `id` to the resource id, such as `R.id.itemsContainer` or `R.id.tvTrxNumber`. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type, and breaks out of the `missingId` block if the result is null. Breaking out keeps `id` set to the view that could not be found, so the error after the block can name it. The layout has seven `LinearLayout` containers and a long run of `TextView`s, and every one of them carries an explicit cast.

I believe these casts do nothing. `findChildViewById` is, as far as I understand it, generic in its return type, so Java infers the type from the assignment target. Writing `(TextView)` before the call only restates the declared type. Before I remove the casts across the project, I still need to check the helper's signature in the version we depend on. If it returned plain `View`, removing the casts would stop the code from compiling rather than change how it runs.

Behaviour should stay exactly as it is. Because of erasure, the compiler still inserts a checked cast when it assigns the generic result to a `TextView` or `LinearLayout` local. A view found under the id but of a different type therefore still throws `ClassCastException`. It does not take the missing-view path. The comment in `ReceiptFragmentBinding` already describes exactly this, and it stays true. A null return passes through the implicit cast unchanged, so each `== null` check and `break missingId` works as before. The lookup order is unchanged too, so the first missing view is still the one reported.

I could instead change how these classes are written, for example with a shared typed helper or a loop over ids. That would change the structure of files that are otherwise a direct, line-per-view mirror of the layout, and it would make them harder to compare with the XML. Removing only the cast keeps every lookup, null check and break in place. It is the smallest edit that clears the redundant-cast warnings.

The same pattern runs through the other binding classes. `ReceiptFragmentBinding` has `MaterialButton`, `RecyclerView` and `NestedScrollView` lookups. `ReceiptContainerBinding` and `ReceiptPrintContainerBinding` each have four `TextView`s. `PacketPromoDetailFragmentBinding` has `ConstraintLayout`, `ImageView`, `LinearLayout`, `RecyclerView` and `TextView` lookups. Some of these use `ResourceIds.ViewIds` rather than `R.id`, which makes no difference here. All of them get the same edit so the style is consistent. Other bindings probably follow this pattern as well and should be searched for the same cast. Imports of the view types are still needed for the declared locals, so they stay.

A test should pin down the three outcomes of the bind method. First, a layout with every required id binds, and each field is the expected view instance. Second, a layout missing one id produces the missing-view error, and that error names the first absent id in lookup order. Third, a layout where an id sits on a view of the wrong type fails with `ClassCastException`. That third case is the one most easily broken by an edit like this, so it is the one I most want covered.